Two tests in SeleccionarRutaTest wrap all of their assertions in a bare pair of braces after the sheet is loaded. One is the test that checks the "tablero" report; the other is reporteEspecificoTieneTcYTeDelUnicoPerfil. The block adds a level of indentation and no scoping that anyone relies on. It makes the reader wonder whether something was left out. I want these two test bodies flattened so the assertions sit at method level, with the checked values and behaviour unchanged. Their shape should then match the rest of the test class and be easier to read and extend.

Both tests follow the same pattern. They generate an XLS file through `generar`, get the first sheet with `hoja`, then open an anonymous block and make every assertion inside it. In the tablero test the block declares `tipos` and runs the nested loops over rows 7 to 9 and columns 2 to 18. It compares each cell against the `tiempos` map using a key built from the perfil value, the time type and "e" or "c" based on column parity. After the loops it checks a few fixed cells: an empty cell at row 8, column 7, "OPERADOR", and three percentage strings. The specific-report test's block holds only straight `assertEquals` calls on fixed coordinates.

The braces do no work. Nothing declared inside them clashes with a name outside. In the first test `tipos`, the loop variables, `valor` and `clave` are the only locals in the block, and `xls`, `tiempos` and `hoja` are declared before it. The block ends right before the method does, so removing it cannot change any lifetime that matters. It is leftover structure that costs an indent level and suggests a scoping purpose that does not exist.

I could keep the block and add a comment explaining it, or pull the assertions into a helper method. A comment would defend something that has no purpose. A helper would be premature: the two tests check different layouts and share nothing but `generar`, `hoja` and `celda`. Dropping the braces and outdenting is the smallest change that gives the intended shape.

There are a few things to be careful about. Every assertion has to survive word for word: the expected header strings with their exact spacing and separators, "91.5 %", "71.4 %", "75.0 %", the numeric strings "3.0", "2.8", "2.9", "3.4", "74.0", and every row and column index. The inner loop's comment about column 2 being the TE of perfil 1 should move along with the loop, because it explains the `(columna - 1) / 2` and parity arithmetic. The `toUpperCase()` on the type column and the use of `clave` as the assertion message should also stay, since they affect what the test accepts and how failures read. In the flattened form `tipos` becomes a method-level local. I should check that nothing later in the method declares the same name. The block currently sits at the end of the method, so it probably doesn't.

No production code is involved, and no other file needs to change. Other tests in the class may have the same bare-block pattern. I'd look through the rest of the file, but I'll limit this change to the two methods I know about rather than guess.

The change adds no new behaviour to test. The check is that both tests still compile and pass with the same assertions, and that a deliberately wrong expected value still fails with the same message. That confirms the restructuring kept them meaningful. Running the whole class afterwards is enough to confirm nothing else relied on the old shape.